The product detail screen and its image slider listener still reference the binding type ProductDetailsBinding2. The screen's binding is now generated as ActivityProductDetailBinding, with its implementation class alongside. Both callers need to use that class so the screen keeps compiling and binding its views.

Right now ProductDetailsPage keeps a lateinit binding typed as ProductDetailsBinding2 from app.databinding3. ImageSliderListener takes the same type in its constructor, which keeps the thumbnails, counter and caption in sync. The binding for this screen is now ActivityProductDetailBinding, an abstract ViewDataBinding with typed fields such as heroImage, priceText and reviewSection. ActivityProductDetailBindingImpl supplies the concrete wiring, so the old name has to go from both callers. I am switching the import and the field type in the activity, and the import and constructor parameter in the listener. The activity passes its binding into the listener, so the two types must match.

I am not adding a typealias or adapter to keep the old name. That would leave two names for one screen. Wherever the binding gets inflated or assigned, and wherever its fields are read, that code probably also needs a look to check the field names still match. A test should inflate the page, open the slider, and confirm the views bind without a cast failure.